When the fingerprint bottom sheet in the app lock flow is dismissed by the user, the fingerprint authentication session it started keeps running in the background, because nothing can stop it once it begins. Cancelling the sheet should end that session, so the sensor is not left listening and callbacks do not fire for a sheet that is gone.

Right now startFingerprintAuth in AppLockPresenter calls FingerprintManagerCompat.authenticate with a null crypto object, flags of 0, and a null cancellation signal. The method's own comment admits that once the session starts it cannot be cancelled from here. So if the user cancels the Dialog, the sensor keeps listening, and the AuthenticationCallback can still run its success or error handling against a sheet that is no longer showing.

I'll create a support-library CancellationSignal in startFingerprintAuth and pass it to authenticate instead of null. I'll set a cancel listener on the dialog that calls cancel() on the signal, which needs the android.support.v4.os.CancellationSignal import. I'm tying it to the cancel listener rather than to dismiss because that matches "cancelling the sheet". Dismissals that don't go through cancel, such as code that dismisses the sheet from the callback, probably don't need to stop the session, but I still need to check those paths. I also need to make sure nothing else already sets a cancel listener on this dialog, because mine would replace it. The doc comment should change to say cancelling the sheet cancels the session. A test should check that cancelling the dialog cancels the signal, and that after cancellation any error callback (likely a "canceled" error code) does not trigger unwanted UI such as a toast.